The CreationModule gives no factory for SwitchingProvider3 case 115, the recording controller, or for case 86, the device profile. Both hub cases should build real values from their dependencies, so every case in the dependency hub resolves to a concrete creation path.

CreationModule today ends with provideOverlayController. Nothing in it produces what SwitchingProvider3 cases 115 and 86 should build, so those cases have no module method to call. Case 115 takes a DownloadManager2 and gives a controller. No type for it exists yet, so I name it RecordingController after the method and keep it as a small nested final class that holds the store, the same way the sibling modules handle controllers nothing reads. Case 86 returns DeviceProfile. That interface has no members and only DeviceProfileImpl implements it, so I return a DeviceProfileImpl that keeps the container ViewGroup, the Fragment and the DeviceCapabilities it is built from.

Neither case has a provider wired to it in the slice, so no caller has to change and no reader depends on these values. A test should check that each factory returns a non-null value and that the value holds exactly the arguments it was given.